The FulltextSearchTypeService is injected under the name fulltextSearchService in several classes, including this Solr search DAO. That name reads like a generic or different search service, which is confusing next to FulltextSearchEventService. The field should be named after the type it holds, consistently everywhere it is injected.

In SearchBeanDaoImpl, the autowired FulltextSearchTypeService field is called fulltextSearchService. Its one use here is the branch that runs when dataType is set and eventList is non-empty. That branch looks up the search type by code via selectFulltextSearchTypeList and takes the first entry's id. Nothing is wrong in behaviour. The cost is the mismatch between name and type, sitting right beside a FulltextSearchEventService field. I rename the field to fulltextSearchTypeService and update its call site, keeping the type and the @Autowired annotation. Since injection here is by type, wiring should stay the same.

The same misnaming appears in SearchController, SysAcController, FulltextSearchTypeRest, SearchIndexBuilder and FulltextSearchTypeController, so all of them get the same rename. FulltextSearchEventService is different: it probably already has a fulltextSearchTypeService field, which still needs a check. If so, I drop the duplicate fulltextSearchService field and point its call at the existing one rather than renaming. A test should confirm the Spring context still starts and that search-type lookups by code return the same results as before.